The item screen's background send/receive work can fail if the fragment is detached from its activity partway through, because cloud data handling then gets no usable context. The cloud cleanup step should still run reliably whether or not the fragment stays attached.

In ItemFragment, the worker thread for send and receive hands `ItemFragment.this.getContext()` to `FileHelper.clouddatadeal`, along with the selected reg code and `mDealMode - 1`. `getContext()` returns null once the fragment is detached, and this call runs off the main thread after UI messages have been posted. If the user leaves the screen during a transfer, the context can vanish mid-operation. The `PhoneInfo` call right after it already uses `mContext`. Using that same field for `clouddatadeal` makes both calls take their context from the same source. I still need to check where `mContext` is assigned and whether it is an application context, since that affects how long it stays valid.

The Department and Tax fragments have the identical pattern in both their send and receive paths, so I'm changing all three together. The `mDealMode - 1` argument stays as it is. A test should detach the fragment while the worker is running and confirm that `clouddatadeal` still gets a non-null context on both paths.